On the scenic spots list, tapping a spot's navigate action opens a "筛选" picker that lists the footprint time filters ("一周内", "一个月内", …) instead of the map apps. The chosen index goes to the map launcher, which only understands positions 0–2 as Amap, Baidu and Tencent. So users see nonsense choices, and navigation only works by accident. The picker should offer the three navigation apps. This screen should also use the same readable event-bus API as the rest of the app, and follow the view model's current member names, so it still builds and stays consistent.

Right now, tapping a row in ScenicSpotsActivity stores the row in selectedIndex. It then calls showOptionsPicker with AppConstants.categoryOptions. That constant is documented as the footprint filter: five time ranges, with the last meaning "全部". The picker callback passes the chosen index to NavigationLauncher. The comment there says any index outside 0 to 2 leaves success false, and only a true success triggers the view model call with getScenic_id(). So the first three time labels silently mean Amap, Baidu and Tencent, and the other two do nothing. The cause is simply the wrong list. AppConstants has a navigation-app list whose positions are documented as 0 Amap, 1 Baidu, 2 Tencent, matching the launcher's range exactly. I'll pass that list. There's also the navigationMaps alias, but I'll use the primary name, mapAppOptions. I won't build a new list inline, because the launcher and the constant should share one definition of the ordering.

The second need is the event bus. The activity reaches it through d_2.a() with single-letter methods: i registers, j unregisters, h posts. Those names are unclear. The app class, MainActivity, VillageMapFragment and ScenicSpotsDetailActivity are moving to RxBus.get() with register, unregister and post, and subscribers are moving to @Subscribe/@Tag. If this screen stays on the old wrapper, it would post into a different bus than the one VillageMapFragment now listens on. So I'll switch initView to register, onDestroy to unregister, and the village post to post("village", attrId + ""). I'll also update the comment that refers to the old call so the pairing note stays accurate.

That post is the edge case I care about most. VillageMapFragment's change(String data) subscribes to tag "village" on the main thread and expects an integer string. attrId + "" already produces one, so the payload stays as is. It is only sent when isVillage is set and the chosen category differs from the current one. Re-picking the same category still neither posts nor reloads. Register and unregister must stay paired on the same instance, or the activity leaks as a subscriber.

The view model is changing alongside this screen, and the activity must follow its current member names. The search and nearby loaders become loadRouteHours and loadNearbyHours, with the same arguments as before. attrListData, scenicHourData and navigationData become attrs, openHours and collectionCheckResult. getAttrList becomes loadAttrs. The call after a successful launch becomes checkCollected with the same scenic id. The observers keep their existing callbacks, onAttrListLoaded and onHourBeanLoaded, and the third observer keeps its empty body. I still need to confirm in the view model that checkCollected does what the post-launch step needs. The name suggests a collection check rather than recording a navigation, so that deserves a look rather than an assumption.

Nothing else in this file should move. loadScenicData still branches on isSearch, and the category picker still lazily loads its names the first time it is opened. Other subscribers to the old bus elsewhere in the project probably need the same migration, and I'll check that no caller of the old wrapper remains.

For tests, I want to pin down three things. Tapping a row shows exactly the three map-app labels, in launcher order. Picking index 1 launches Baidu and calls the view model with that row's scenic id. Changing the category on a village screen delivers the attrId string to VillageMapFragment.change through RxBus.